The import resolver cannot use ModelResult nodes as they are. A node gives no readable path label such as "a/b/c". It cannot carry the meta data read from a model's attribute file. It has no list of the references it imports and no record of whether it has been expanded. Also, getChildren returns null for a leaf, so every caller has to null-check before iterating. The resolver needs all of this on the node itself.

Today ModelResult holds a name, a parent, a children list that stays null until a child is added, and a loaded flag. getChildren hands back that raw field, so a leaf yields null. Iterating over the children of any node therefore needs a guard first. I'll make getChildren return an empty list when the field is null. That way callers can just loop, and I don't have to allocate a list for every leaf. The empty list is immutable, so anything that adds through getChildren on a leaf would now throw. Probably nothing does that, but the callers need a look.

For the resolver I'm adding a Meta type, which is an insertion-ordered string map whose isValid means it is non-empty. Each node gets one from the start, and setMeta(null) falls back to an empty Meta, so getMeta never returns null. I'm also adding an imports list that may be null, and an expanded flag. getLabel joins names up the parent chain and stops at a parent whose name is null, so an unnamed root is left out of the path. Tests should pin down three things: a leaf's children come back empty rather than null, a nested node's label reads "a/b/c" under an unnamed root, and setMeta(null) still leaves an empty, invalid Meta.